The register screen's country field and the edit-profile screen's country field share one listener class name, `CountryFocusChangeListener`. That class is being tied to the edit-profile screen. Registration still needs its own listener, so choosing or resolving a country keeps the register step's city field and view model in sync.

Today `RegisterStepGetBasicPersonalInfoFragment` passes itself into `new CountryFocusChangeListener(this)` on `countryView`. That listener is becoming an edit-screen class: its constructor takes an `EditUserActivity`. It writes to that activity's `cityView`, clearing the city on a new selection and setting the country code, or an empty code when there is no country. The fragment can no longer build it with itself. Making one class accept both targets would mean casting on a kind value, as the next-button listener does. I'd rather give registration a dedicated listener that takes the fragment.

That listener probably mirrors the edit behaviour on the fragment's `cityView`. The next-button listener clears focus so the country field can resolve typed text and the view model's country is current. So the new listener likely also has to push the country into `viewModel`; I still need to confirm what the view model expects. The only other change is the import.

A test should pin down what happens on the register screen:
- Selecting a country empties the city field and sets its country code.
- A null country gives an empty code.
- Losing focus on typed text leaves the view model's country current before `onRegister` validates.